Each copyRecipeParameter implementation in the recipe-element parameter support still down-casts the copied instance by hand, for material, privilege, equipment, capability and equipment-requirement parameters. The copy method on each parameter instance is meant to return the specific MES parameter type, so these casts are redundant noise. They also hide a type error if the return type ever stops matching. Please remove the explicit casts so that the compiler checks the assignments. Copying a recipe parameter should behave exactly as it does today: copy it, add it to the entity, return the cached recipe parameter.

Today each copyRecipeParameter override casts the incoming IParameter to its specific interface, such as IMaterialParameter or IPrivilegeParameter. It then calls getInstance().createCopy(null) and casts the result again to the matching IMES type, for example IMESMaterialParameter or IMESEquipmentReqParameter. That copy is passed to the entity's add method (addMaterialParameter, addPrivilegeParameter, and so on). The cached parameter comes back through getParameter on the new instance.

The outer cast exists because createCopy was probably declared with a general return type at some point. Other files change along with this, so I expect createCopy on each instance type to return its own MES type now, probably through covariant overrides or a generic self type. With that in place the outer cast adds nothing. It also gets in the way: if a return type drifts, a cast turns a compile error into a ClassCastException at runtime. I still need to confirm that each of the five getInstance() types declares createCopy with exactly the type I assign to, especially the equipment-requirement one where the names IEquipmentRequirementParameter and IMESEquipmentReqParameter differ. The inner cast of parameter to the specific interface stays. The method signature takes IParameter, so that one is still needed.

I don't want another option, such as adding a helper method or changing the assignments to a general type. Removing the cast is the smallest step and makes the compiler prove the types. Leaving the casts in place would keep the build working but would keep the checks hidden. No runtime behavior should change. The same object is created, added and looked up. The null argument to createCopy keeps its meaning, and the code comment about adding to the entity first still holds.

A test should call copyRecipeParameter for each of the five kinds. It should check that the returned parameter is a different object from the source and is the one found in the element's cache for the new instance. It should also check that the entity holds the added copy. The main guarantee, though, is that everything compiles without the casts.